The ad request code in AdManager leaks resources and can fail during cleanup. After a request is written, its output stream is never closed. If the connection never opens, the cleanup code calls close on a null connection and throws. Requests should release their resources reliably and fail cleanly.

Right now the request path writes the wrapper bytes to os and then goes straight on to read the response, so the output stream is never closed. On some HTTP connection stacks the request body may not be fully sent until the output stream is closed, so probably the read can stall or see an incomplete request. I will wrap the write in try/finally so os is closed whether or not the write throws. The finally blocks of both request methods call httpconnection.close() with no check. If opening the connection fails earlier, httpconnection is still null. That close then throws a NullPointerException, and the surrounding catch only handles IOException, so the real error gets buried.

I will guard each close with a null check and leave the System.gc() call and the IOException handling as they are. I still need to check whether os is itself opened in a way that could leave it null before the write. Tests should cover two cases: a connection that fails to open must not raise a NullPointerException from cleanup, and a successful request must close its output stream before the response is read.